The lobby screen still has several unfinished pieces. The lead character's spot is empty, and tapping it plays no voice. The tutorial dialog opens without its picture. After a friend recommendation, no Kakao invite goes out. When the lobby is opened without being told the app version (for example, straight from the tutorial), the settings dialog has no version to show. The lobby should show the lead character, or the chosen skin, with its voices, and the tutorial picture. It should send the Kakao invite pointing to the store page and always show the installed version.

Right now `loadCharacter(int heroClass)` only records `fallbackSkin` and does nothing else. `mem_ld` never gets a drawable, and `hitSound1` through `hitSound4` are never loaded from the character. The skin button therefore has nothing to play. The Kakao pieces are two package-private placeholder interfaces. `loader` and `lobbyData` are never assigned, so `RobiSyncTask` skips sending the link. `versionName` comes only from the `currentVersion` intent extra, so it is null whenever a caller doesn't pass it. `showTutorialDialog` inflates `d_tuto` but never fills its `img` view.

For the character, I'll pick the id the way the lobby should look: `skinId` when a skin is set, and `heroClass` otherwise. I'll map that id to a large portrait and three voice clips, following the choice Battle makes for each character. I'm using a switch that builds a small array per case instead of separate lookup tables. That keeps each portrait next to its voices, which makes the mapping easier to check against Battle. An unknown id returns early and leaves the view and sounds as they are, rather than loading a wrong face. The skin button chooses among four sounds but a character has only three voices, so `hitSound4` simply reuses `hitSound1`. That keeps the fourth choice from being a silent, unloaded id.

Both images go through the same image-loading chain, with a full disk cache on `mem_ld` and on the tutorial's `img`. This is probably the loader the rest of the app already uses. Its builder names are unclear, so I should confirm the call sequence against another screen that uses it. Setting the drawable through that chain, rather than with `setImageResource`, keeps caching consistent.

For Kakao, I'll drop the placeholder interfaces and use the SDK's `KakaoLink` and `KakaoLink.Message` directly. I'll create them in `onCreate`, with a message carrying the `market://details?id=` link for our own package name. `RobiSyncTask` should then send the invite once the recommendation succeeds. I still need to check that it calls the link with these field types, since their types change from the interfaces to the SDK classes. I'll also add the import of `PackageManager` for the version fallback. If `versionName` is null after reading the extra, I'll read it from `getPackageInfo(getPackageName(), 0)`. `NameNotFoundException` can't really happen for our own package, so swallowing it is acceptable.

Other places may rely on `versionName` being null to mean "no update info". That needs a look before I'm sure the fallback can't change update behaviour. `isUpdate` is still read from its own extra, so that flag is unaffected.

The tests should pin these behaviours down:
- Opening the lobby without the extra and opening settings shows "ver. 1.0".
- After a recommendation completes, the next started activity targets the `com.kakao.talk` package.
- The tutorial dialog's `img` has a non-null drawable, not just an existing view.
- For a test user, `mem_ld` has a drawable, and a tap plays one of that character's voices (`sp_sb1`, `sp_sb2` or `sp_sb3`), as checked through the shadow `SoundPool`.